The Lion screen still depends on an old cleaning manager, an old exit screen and an app-lock permission helper. These no longer line up with the helpers the rest of the app uses, so the screen keeps the project from building cleanly, and the app cannot be started or tested as a whole. The screen should use the app's current dialog and usage-access helpers. Its behaviour should stay as close as it is now: a background task starts on create and stops on destroy, the kill path still opens a screen, and the app-lock entry still asks for access when it is missing.

Today Lion gets a CleanManager through getInstance in onCreate. It assigns a new ScanTask to the manager's scanTask field and starts it, and onDestroy stops that task if it is non-null. The clean callbacks pass straight through: canClean returns cleanerManager.canClean() and onClean calls startClean(false, 0). A delayed runnable calls CleanManager.getInstance(Lion.this).refresh(), but only while the activity is not finishing. The honorKillApp branch starts ExitActivity. The app-lock branch builds a BearSMg intent with PAGE_TARGET 2 and adds isShowAuthorityPage when AppLockPermissionUtils.hasPermission is false.

What needs to change is which collaborators Lion uses. CleanManager, ExitActivity and AppLockPermissionUtils have to give way to what the dialog package and the activity package provide. Those are AppDialogManager, LockChargeNotifyActivity and UsageAccessUtils. The file already imports UsageAccessUtils next to AppUtils, EventTracker and FlashController, so it makes sense for the permission check to use the same utility. I'll import LockChargeNotifyActivity explicitly from the activity package, the same way AppCompatBaseActivity is imported.

I'm keeping each call site and changing only what it calls. The field becomes an AppDialogManager obtained through create(this). canClean maps to shouldShowRating and onClean maps to showRatingDialog(false, 0L). The second argument becomes a long literal to match that method. The per-create task becomes updateTask, built as a new inner UpdateCheckTask and started with execute. onDestroy cancels it. That keeps the rule the comment states: a fresh task on every create, and onDestroy stops whichever one is current. I'll update the comment so it says "update check". The other option, bringing the old util classes back only for this screen, would keep two parallel managers alive. Rewriting the drawer and ad flow is also out of scope, because nothing there needs to change.

There are some edge cases. The null check on the task in onDestroy stays, in case creation failed before the task was assigned. The isFinishing guard in the runnable stays. The runnable now calls AppDialogManager.create(Lion.this).showRatingIfNeeded(). If create builds a new object on every call, that instance does not share state with the field. Probably that is harmless for a "show if needed" check, but it still needs a look. It is also worth checking whether UsageAccessUtils.hasUsageAccess means the same thing the old app-lock permission did on every API level, because the authority page now depends on it.

Nothing else in this file needs to change. The adHelper teardown, the BearSMg target and its PAGE_TARGET extra, and the drawer setup all stay as they are. Any other users of the old helpers across the project will need the same move. The NotificationReceiverTest now calls the receiver's onReceive directly instead of broadcasting and idling the looper. That is independent of this screen.

A test should pin down the following. Opening the app-lock entry without usage access produces an intent to BearSMg with PAGE_TARGET 2 and isShowAuthorityPage true, and the extra is absent when access is granted. The honorKillApp path starts LockChargeNotifyActivity. Creating and then destroying Lion cancels the update task without throwing. The new StartAppTest-style launch, which runs the app from its launcher entry under Robolectric, gives a broad check that the app starts at all.